The replay and RMI tests for the trade monitor each carry their own copy of the same boilerplate, which starts the monitor's launch on a background daemon thread. I want that startup done in one shared place so the tests stay short and cannot drift apart.

Right now TradeMonitorReplayTest and TradeMonitorRmiTest each build an anonymous Thread whose run method calls tradeMonitor.launch(). Any exception is caught and its stack trace printed. Each test marks the thread as a daemon and starts it, so the local tradeMonitor has to be final for the inner class to capture it. The two copies are the same, and any change to how launch is run in the background would have to be made twice. TradeDatabase already holds the shared test helpers, such as setLoginProperties, query and tradeIds, so a static launch(TradeMonitor) helper fits there naturally.

The helper keeps the same behaviour: a daemon thread, exceptions printed rather than rethrown, and the call returns at once. The tests still wait on the database, for example through TradeDatabase.await on FLATFILETBL's FILEPOINTER, so timing is unchanged. Once the inner class lives in the helper, the locals in the tests no longer need to be final. No new test is needed, and the existing replay and RMI tests should pass unchanged. Other tests that start the monitor the same way probably need a look too.